BaseTask is still written against the old TaskScheduler host API, with its getClock() and getLogger() chains. The surrounding measurement components now use a different host surface. BaseTask should be built from and call that same host, so it compiles and behaves the same as its neighbours.

Right now BaseTask takes a TaskScheduler host. In schedule it reads the current time from host.getClock() and reports a failed postDelayed through host.getLogger().error().log. Other components such as AccountInfo and ActivityLifecycleTracker have moved to a host that gives time through getDispatcher().currentTimeMillis() and loggers through getStore().getErrorLogger().logArg. MeasurementServiceClient2 now declares its timers as BaseTask, so BaseTask has to accept that host type too. I'll retype the field and constructor to ComponentProvider, which AppMeasurementImpl probably satisfies; that is worth confirming. Then I'll point the two calls at the matching accessors. I'm leaving the behaviour alone: cancel first, a negative timeout only cancels, and the same error message goes out with the timeout as its argument.

Other things need a look too. DelayedTaskRunnable is built with host, so its constructor has to take the new type. Subclasses and callers that pass a TaskScheduler, like the session timeout controller, also need updating. A test should check that a non-negative timeout records scheduledTime from the dispatcher's clock. It should check that a failed post logs through the error logger. It should also check that a negative timeout cancels without posting.